The Hilt fragment base class for the related-products screen calls its helpers through single-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell from these what the attach check, the context wrapping, the injection cast or the view-model factory lookup actually do. That makes the class hard to review or debug. I want it to call the same helpers by readable, descriptive names, consistent with the other Hilt fragment and activity base classes in the product screens. Runtime behaviour should not change.

Today, `onAttach(Activity)` reads `componentContext` and checks a precondition. The check passes when no wrapper is stored yet, or when the activity resolved from the stored wrapper is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initializeContext()` and `inject()`. `initializeContext()` builds the wrapper and sets `contextFixed` only while `componentContext` is null. `inject()` sets `injected` before handing a cast `this` to `RelatedProductsFragment_GeneratedInjector`. The factory and inflater overrides delegate to static helpers. All of these helpers go through opaque one-letter names, so the intent lives only in the comments.

I'm swapping each call for its descriptive counterpart:
- `checkState` for the precondition.
- `findActivity` for resolving the activity from the wrapper.
- `createContextWrapper` for building the wrapper.
- `isFragmentGetContextFixDisabled` for the context-fix flag.
- `unsafeCast` for the injection cast.
- `getFragmentFactory` for the view-model factory.

One subtlety is that `b` and `c` on `FragmentComponentManager` are two different calls. One takes a `Context` in `initializeContext`, the other takes a `LayoutInflater` in `onGetLayoutInflater`. Both probably become overloads of `createContextWrapper`, so I need to check that the inflater call binds to the inflater overload rather than silently resolving differently. Likewise the fragment factory must be the fragment variant, not the activity one the activity classes use.

Nothing else in this class should move. The null-guard, the set-before-inject ordering and the exact precondition message all stay as they are. The same renaming has to happen in the sibling fragment base for product detail and in the activity bases, where `savedStateHandleHolder` and `generatedComponent` calls get the same treatment. A build catches any name that does not resolve. A test should pin down three things: a first attach injects exactly once, a repeated attach with the same activity passes, and attaching with a different activity throws with the unchanged message.